The NFC tests only check view-model state. Touching another person's necklace sets their profile in state, but nothing shows that it ever reaches the screen or that the user can close it. A social touch can only be tested by forcing the waiting flag, because no screen starts it. The tests should drive the real UI: the touched profile appears as a dialog that can be dismissed, and a visible control starts the social wait and then shows its result. The activity should also be torn down after each test.

Right now touchOfAnothersNecklaceShowsTheirProfile waits for state.touchedNecklaceProfile and checks its displayName, so it passes even if no UI draws it. socialTouchWhileWaitingSendsAContactRequest writes isWaitingForSocialNfc straight into vm._state, because no screen sets that flag. The @After only clears the auth token and leaves the activity built by the controller running, so one test's activity and its coroutines can carry into the next.

The necklace screen now draws a 结缘 button that calls startSocialNfcTouch, plus the action message and the social result's title and message. A dialog shows the touched profile. So the tests can go through Screen instead of state. For the profile I wait until "珠友0003" appears on screen, tap "确定", and then require two things: the state's touchedNecklaceProfile is null and the name is gone. Checking only one would miss a dialog that closes visually but keeps the state, or the reverse. For the social path I tap 结缘, wait for isWaitingForSocialNfc, touch the friend's tag, and keep the RequestSent assertion.

Then I check that the result message reaches the screen. I also check that touchedNecklaceProfile stays null, because a touch made while waiting is a social touch and must not also open the other person's profile. The teardown becomes a block that clears the token and then calls AppHost.finish(controller), the same way the home test now ends. The home test follows the same setup and teardown pattern, so both suites stay consistent.